Many UI tests still drive the app by calling performClick, ShadowListView.performItemClick, or by invoking the long-click listener directly. These bypass real touch handling, so a test can pass when a finger could never hit the control: the view may be hidden, covered, or inside a dialog that isn't showing. Tests should interact the way a user does, by touching where the view is on screen. That covers taps, list-row taps and long-presses, across the main, start, login and settings screens.

Right now MainScreenTest has a private tap(Activity, View) that sends DOWN and UP to the activity with timestamps 50 ms apart and never advances the looper between them. Long-press calls onItemLongClick directly. StartScreenTest and LoginScreenTest still use performClick and performItemClick. Sending touches to the activity does not work for dialog buttons, because a dialog has its own window. So I want one shared tap and one shared longPress in AppTestSupport. They will send the events to view.getRootView(), which hands them on to whichever activity or dialog owns that window. The touch point is the view's centre from getLocationInWindow, worked out after idle(0) so layout has settled. A view that is off screen or covered then gets no touch.

The timing has to be real. Between DOWN and UP the looper must actually be idled, not just given a later timestamp. A long-press has to hold past getTapTimeout plus getLongPressTimeout, with a margin, because the long-press timer only starts once the tap timeout ends. A ListView posts its item click only after the pressed state has been shown, so after UP I idle for getPressedStateDuration. The callers then switch over: list rows come from getChildAt, not from adapter.getView, so they are real laid-out children. Also, the explicit idle(0) after a click is no longer needed. The tests should check that dialog buttons, list items, the dock handle, long-press on a tree row, and preference rows all respond to these touches.